The city free-tennis list screen gets stuck when a request fails. If a pull-to-refresh fails, the spinner keeps spinning. If a load-more request fails, scrolling never loads more pages again. The page also shows the wrong rows after a refresh or an append. When no city has been passed in, the search goes out without a city, even though the user has already picked one in the app. The screen should recover from network failures, keep its rows in step with the data, and search the user's selected city by default.

The search request sets "query.cityId" straight from `cityId`, which can be null. When it is null, the search carries no city. I'll fall back to `SharedPrefUtil.getSelectedCityId(mContext)`, so the screen uses the city the user already chose.

In `onUi`, a page-1 reply clears `cityList`, removes the old range, then adds the new items but calls `notifyItemRangeChanged(0, cityList.size)`. After a removal, those rows are new insertions, not changes, so this must be `notifyItemRangeInserted`. For later pages, `notifyItemRangeInserted(startIndex, cityList.size)` passes the whole list size as the count, which is larger than what was appended. The count should be `city.downwindSearchForFindVos.size`.

The bigger problem is `onFailed`, which only calls `dismissLoading()`. `refreshLayout.isRefreshing` is cleared only when a page-1 reply arrives, so a failed refresh leaves the spinner running. `isLoading` is cleared only when a later page arrives, so a failed load-more leaves it true, and the scroll listener never fires `loadMore` again. On failure I'll stop the refresh indicator unconditionally. If `isLoading` is set, I'll also clear it and decrement `pageIndex`. I expect `loadMore` bumped `pageIndex` before the request, but that still needs a look. Undoing the bump lets the next scroll retry the same page instead of skipping it.

Tests should cover three things: a failed page-1 request clears the spinner, a failed load-more allows another load-more for the same page, and appending N items notifies exactly N inserts at `startIndex`.